When the "load more" footer in a LoadMoreAdapter is hidden, the list is never told that the footer row has gone. The RecyclerView can keep showing a stale footer or fall out of sync with the adapter's item count. Hiding the footer should remove that row from the list cleanly.

Right now hideLoadMore only checks that loadMoreView is not null, sets loadMoreShown to false and calls hideLoading on the view. The adapter's item count presumably drops by one once the flag is cleared, since the footer row is counted only while it is shown. The RecyclerView never hears about that change, so its cached layout no longer matches the data. That is the kind of mismatch that leads to stale rows or inconsistency errors. The fix is to clear the flag only if it was set, then call notifyItemRemoved at getItemCount(). After the flag is cleared, the count no longer includes the footer, so that index is exactly where the footer used to sit.

I'm guarding on loadMoreShown so that calling hideLoadMore twice doesn't report a removal that never happened. notifyItemRemoved can throw, for example when called during a layout pass, so I'll catch the exception, log it under TAG and fall back to notifyDataSetChanged. hideLoading still runs in every case. A test should check that hiding while the footer is shown triggers exactly one removal at the old last position, and that hiding while it is already hidden triggers no notification.